Several test classes across the repository, safe-place and update-check tests each carry their own private copy of the same fake signed-in account. Some are classes taking a user id, others are objects with a hard-coded user. The repository tests also each carry their own copy of the helper that runs a suspending block off the main thread while pumping the Robolectric main looper. These copies drift apart, and adding a new test means pasting them again. We want one shared definition that every test uses.

Today DeviceShareRepositoryImplTest declares a private `onMainLooper` that starts the block with `async` on `Dispatchers.IO`. Until that job completes, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms per loop, then awaits the result inside `runBlocking`. The class also declares a private `SignedIn(userId)` implementing `AccountManager2`. It serves a fixed `AccountInfo` from `waitForSAInfo` and `buildAccountInfo` and throws `UnsupportedOperationException` for `state`, `requestAuthCode` and `requestRequiredConsent`. PeopleSyncRepositoriesTest has the same pair. Several other tests repeat `SignedIn`, either as a class or as an object fixed to "user" or "me".

I'm moving both into one top-level test file in `app.find.network`. `SignedIn` becomes a public class whose `userId` defaults to "me", so the former `object SignedIn` call sites become `SignedIn()` or `SignedIn("user")` and keep their old ids. I prefer a class with a default over a shared object because some tests need a specific user id. `onMainLooper` moves unchanged in behaviour, and its doc comment gets reworded around Room's flows posting to the main looper. In this file the old definitions go away and the two imports come in. The now-unused imports such as `AccountManager2`, `Looper` and the coroutine builders probably stay for the moment, and whether anything still needs them is worth a check.

Every test that defined its own copy needs the import, including the safe-place, update-check and geofencing tests. The existing assertions in each test should still pass, since the fake behaves identically for the same user id.